When the audio category request fails at the network level, nothing happens. The caller is never told, so the category screen gets no answer and the audio feed is never loaded. A failed request should be reported to the caller, so the screen can still load the feed for the category it already has.

Right now loadCategories hands the request a NetCallback that only handles a reply. When a reply comes back, it builds a list, empty if the result failed, and calls callback.onSuccess with 200 and "ok". When the exchange itself fails, through a cancel, an error or no reply, the callback is never called. AudioCategoryFragment's onFailure is empty anyway, so the failed path leaves the screen stuck with no feed load scheduled. I'll override onFailure on the NetCallback and pass the failure on through callback.onFailure with a new ShuHttpException and null exData. I could have folded a failed exchange into onSuccess with an empty list, as the doc once claimed. That would make a failed exchange look like a reply with zero categories, so I keep the two cases apart and rewrite the doc comment to say which goes where.

The fragment has to change with this. Its onFailure should post onRefresh after 200L, the same way its success path does. Then the feed still loads for the current categoryId, and the list and categoryId stay as they were. The isCanceled flag is not used, so a canceled request probably also triggers a refresh; that needs a look. A test should check that a failed exchange reaches onFailure exactly once and never onSuccess, and that a reply with a failed result still reaches onSuccess with an empty list.